Links to a card from outside the app do nothing once they reach the main screen: matter and call links are handled there, but card links are not. A link that is opened while the user is signed out is also lost, so after signing in the user lands on the home screen instead of the linked item. Both cases should take the user to the right place. The matter tab should also show the current matter list screen. The main screen's fragment, dialog and drawer handling should read clearly so it can be maintained safely.

The main activity's intent switch routes "au.com.dorrafen.leapmobile.action.URI_SCHEME_MATTER" to IntentNavigator.openZalleVexForResult and handles the call action. Nothing handles a card action, so a card link that reaches this activity falls through and nothing opens. On resume the activity sets WebView debugging off and then delivers pending notification actions through PendingActionHolder. Nothing there picks up a link that came in before sign-in, which is why such links are dropped.

For card links I'm adding a "au.com.dorrafen.leapmobile.action.URI_SCHEME_CARD" case next to the matter case, following the same guard pattern. It only acts when the intent has a "cardId" extra, and then calls IntentNavigator.openCard with that id. The matter case keeps its own break and the new case ends with one, so neither falls into the next. The openCard call takes several flags: false and nulls for the parts a deep link doesn't supply, and a trailing true. I still need to check that the trailing flag means what I want for a link entry. For pending links, right after the notification delivery in onResume I create a UriSchemeHandler for this activity and call dispatchPendingUri. I chose this over re-firing the original intent because the sign-in flow probably replaces the activity stack, and the intent would be gone by then. The handler has to clear the saved link once it dispatches it, or every resume will open it again. That still needs a look in the handler.

PendingActionHolder is now reached through INSTANCE instead of Companion. That only compiles if the holder is declared as a Kotlin object, so I have to confirm its declaration matches. The matter tab switches from EvsaFenFragment2 to EvsaFenFragment in the field, the lazy getter that uses Companion.newInstance(false, null), the bottom-navigation branch and the drawer branch that sets fragmentClass. The newInstance signature on EvsaFenFragment has to accept the same arguments.

Much of the activity calls the fragment manager, dialogs and the drawer through one-letter or oddly named methods, such as fm.o(), .q, .b, .k, u0, dialog.b, drawer.C and drawer.d. These are unreadable, and the same pattern shows up in the pager and tint code of the matter activity. I'm rewriting them with the readable API: beginTransaction, remove, add, hide, show, getFragments, getButton, isDrawerOpen and closeDrawer. Behaviour must not change. showFragment keeps committing each transaction with commitNow, because it hides all other fragments one by one before showing or adding the target and expects each step to have taken effect. replaceContent keeps an asynchronous commit with replace inside its try/catch, which only logs failures. The back-press logic still closes the drawer if it is open and otherwise goes on to the focus handling.

One edge case I can't settle here is a pending notification action and a pending link both being waiting on resume. Both would navigate, so two screens could stack. Notifications go first because that order matches the existing flow, but it may be worth deciding which one should win. A card intent whose cardId is absent simply does nothing, the same as the matter case.

Tests should check four things. A URI_SCHEME_CARD intent carrying a cardId calls openCard with that id, and one without it opens nothing. A link saved while signed out is dispatched exactly once on the first resume after sign-in and not on later resumes. Switching bottom tabs still hides the other fragments and shows or adds the target, including the matter tab backed by EvsaFenFragment.